Several Robolectric tests and the app launcher each repeat the same device setup by hand: starting the GreenMail server from a daemon thread, setting a fixed ANDROID_ID so the stored mail password can be decrypted, and making the media player accept any sound. The copies drift apart. This setup should be done once, in the shared test host, so every test behaves the same.

Right now the mail server helper in this test builds a GreenMail from a ServerSetup, then starts it on a new thread marked as a daemon and joins that thread. GreenMail's server threads take their daemon status from the thread that starts them, so the harness only waits for the app's own threads and does not hang on the mail server. StartApp's startMailServer has the same few lines, with a slightly different comment. I will move them into one method on Host that starts a GreenMail on a daemon thread and waits until it is up. The wait matters because setUser is called right after the start returns. The helper probably still throws InterruptedException, and the surrounding method keeps that throws clause.

setUp also writes a fixed 16-character ANDROID_ID, because the stored password is encrypted with it. I am dropping that line here on the understanding that the shared Host setup already supplies the same value. I still need to check that Host.connectWatch reaches that path. If it does not, the password will not decrypt. The existing mail alert tests should pin this down: they need to keep passing, and authenticating against GreenMail is what shows the password decrypts correctly.